The product-detail chat row shows wrong state when a row view is reused for another message. The original price loses its other text styling and keeps only the strike-through. The divider between category and size stays hidden for products that have both. A missing seller id keeps the seller from an earlier message. Each row should reflect only its own message.

In the view setup, originalPriceView.setPaintFlags is passed Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces every paint flag on the TextView, so flags such as anti-aliasing are dropped along with any other styling. OR-ing the flag into getPaintFlags() keeps what is already set and only adds the strike-through. In the bind step, divideCategoryAndSize is set to GONE when either productType or size is empty, but nothing sets it back. Once a recycled row has hidden it, it stays hidden for a later product that has both values. Likewise, sellerId is only assigned when the sellerId attribute is non-empty, so the old value carries over. I could move these resets into a separate reset routine. An explicit else branch next to each condition is smaller and makes every bind set the value, so I'll do that. The comments above these statements need rewording to match.

Other fields in this bind, such as productId, should probably get the same review. I only change what is clearly stale here. A test should bind one row instance first to a message with an empty size and without sellerId, then to one with both. It should check that the divider becomes VISIBLE and that sellerId is parsed correctly. Rebinding back should return the divider to GONE and sellerId to 0. It should also check that the price view keeps its prior paint flags plus strike-through.